Partial payment of a transaction is missing a piece. When I pay only part of a bill, I need to say when the unpaid remainder falls due. Today the remainder has no due date that I choose. It should keep the rest of the value and take the date I give, so pending balances show up on the right date.

The payment endpoint /api/transacao/pagar/{id} takes a payload with pagamentoTotal. The existing PAGAMENTO template in the tests always sends it as true. For a partial payment the client has to send pagamentoTotal false and also a due date for the remaining balance, here dataVencimentoPendente as dd/MM/yyyy. The backend should then return the id of the remaining transaction. I still need to look at the controller and service to see how the leftover transaction is created and where its due date comes from. Probably the date field has to be added to the payment DTO and parsed in the same dd/MM/yyyy format as the other dates.

The test I want creates a 200,00 expense due 20/12/2030 and pays 50,00 with the new date 15/02/2031. It reads the returned id and checks that the remainder's detalhes show "R$ 150,00" and dataVencimento "15/02/2031". That pins both the remaining amount and that the chosen date actually replaces the original due date. Rather than add a new constant, I derive the partial payload from PAGAMENTO with a string replace, so full-payment tests stay untouched.